Push handling in PushUtil crashes in two edge cases. One is when the running-task query returns an empty list while the app checks whether it is in the foreground. The other is when a notification type has no entry under the "data" definitions. Both cases should degrade gracefully instead of throwing. An empty task list should count as "not in foreground", and a missing type entry should count as enabled.

The foreground check calls am.getRunningTasks(1) and only guards against null before calling list.get(0). On devices or API levels where the call returns an empty list, that indexing throws instead of leaving topAct empty. The existing comment already says a missing list means false, so the fix is to treat an empty list exactly like null. The equals comparison against context.getPackageName() then yields false on its own, with no other branch needed.

In the enable lookup, when define has "data", the code calls data.getJSONObject(type) without checking that the key exists. JSONObject throws on a missing key, and that exception probably escapes or aborts the surrounding parse. The neighbouring comment says an unfound key means enabled, so I check data.has(type) first and let that short-circuit set enable to true. This matches the existing fallback rather than inventing a new default.

I keep the else branch as it is. It still calls getBoolean, which could throw if "enable" is not a boolean, but that is outside this task.

Tests should cover three cases. A stubbed ActivityManager that returns an empty list should give false. A "data" object without the type should give enable true. A type entry with "enable": false should still give false.